Views in this album screen, and in several other screens and dialogs, have their visibility set with bare integers like 0, 4 and 8, so a reader must remember Android's constant values or lean on comments to know what each call does. Those calls should use the named View visibility constants, so the code reads clearly without any change in behaviour.

Right now AlbumRunnable's mode 0 hides btFace with setVisibility(8), and a comment notes that 8 is View.GONE. Further down it hides topLoading with 8 and shows swipeToLoadLayout with 0, with a comment explaining both numbers. The values are correct, but the reader has to decode them, and comments like these can drift from the code they describe. Using View.GONE and View.VISIBLE gives the same integers at runtime, so behaviour does not change. The file needs an android.view.View import for this. I drop the "8 is View.GONE" comment, because the constant now says the same thing. The nearby comment that still mentions 8 and 0 also needs a look, since it no longer matches the constants it sits beside.

The same cleanup goes to the other places that use raw numbers. These include TaskRunnable2, RedeemDialog's getVisibility comparison, TopLoadingHideRunnable, ScanActionClickListener and TutorialContrastView's call to setLabelVisibility. Where a comment said why INVISIBLE was chosen over GONE, I keep the reason and drop the number. A test adds little here. At most it would check that the loaded state leaves topLoading gone and swipeToLoadLayout visible.